The onboarding screen is still written against the older composition helpers: theme colours come through the `AppTheme.colors` accessor, layout nodes are updated through `NodeUpdater` with upper-case setter constants, and shapes come from `ShapeTokens`. Neighbouring screens are moving to the current helper set, and this screen should move with them so it builds and behaves consistently alongside them. The visible result must not change. That covers the gradient background, the top row and its surface, the pager, the page-indicator dots with their animated colour and width, and the round next button. The colours must resolve to the same theme roles as today.

The composable follows the usual layout shape. It resolves the Hilt view model in the defaults block and reads the context from a composition local. It remembers a saveable `PagerController`, then emits a Box with a vertical colour-stop background, a Column padded for system bars, a top Row with a surface, the horizontal pager and, on every page but the last, a bottom Row holding indicator dots and a button. Every node goes through the same sequence: `startReusableNode`, create or reuse, then set measure policy, locals, key hash and modifier through `NodeUpdater` and `UpdaterSetters.SET_*`. Colours come from `AppTheme.colors(composerImpl)`, shapes from `ShapeTokens.FULL` and `RECTANGLE`.

Other files in this move adopt a newer helper surface. The clearest example is the card that now uses `Updater.set` with lower-case `UpdaterSetters` fields and reads colours by consuming a colour-scheme local cast to `ThemeColors`. This screen should take the same route: `Updater.set`/`Updater.commit` with `NodeSetter` values, `NodeFactories.LAYOUT_NODE`, `Boxes.measurePolicy`, `ColumnLayout.columnMeasurePolicy`, `PaddingModifiers.paddingHV`/`paddingSides`, `InsetModifiers.insetsPadding`, `BrushModifiers` with `Gradients.verticalGradient`, and `Surfaces.surface`. The context is read from `AndroidCompositionLocals_androidKt.LocalContext` with an explicit cast. I am not inventing new helpers. The setter order stays exactly the same, because the card's comment warns that reordering the measure-policy, locals, key-hash and modifier steps breaks node reuse.

For colours I go through `ColorSchemeLocal.LocalColorScheme` and read the alias fields on `ThemeColors`. Those aliases are defined as the old roles: `backgroundStart` is `background`, `backgroundMiddle` is `surfaceContainer`, `backgroundEnd` is `accentContainer`, `containerColor` is `primaryContainer`, `onContainerColor` is `onPrimaryContainer`, `accentColor` is `primary`, and `mutedColor` is `onSurfaceVariant`. So the gradient stops at 0, 0.6 and 1.0 keep their colours, including the 0.18 alpha on the last stop. The selected dot stays `primary`, and unselected dots stay `onSurfaceVariant` at 0.5 alpha. Reading the local inline each time is more verbose than a cached accessor, but it matches the other screens.

Shapes need more care. The surface and the 48-size button move from `ShapeTokens.FULL` to `CardDefaults.defaultShape`. The dot clip moves to `CircleShapes.CIRCLE` and the background to `RectShapes.RECTANGLE`. The button size call becomes `squareSize`. I still need to confirm that `CardDefaults.defaultShape` is fully rounded, or the top badge and button will lose their pill look. The dot row's `SpacedArrangement` keeps 6 dp spacing and `rtlMirror` true, but its third argument changes from null to a new object. I need to check what that parameter expects.

The defaults block also changes. The guard condition and the missing-`ViewModelStoreOwner` branch both change. Today that branch throws; it will log and return instead. `startDefaults` has already been called at that point, so I need to look carefully at how the composer's group bookkeeping and the recompose scope behave on that path.

Tests should pin down the visuals. The dot count must stay at page count minus one, and the selected dot must animate to the primary colour. The bottom row and button must be absent on the last page, with the top-bar button hidden there too. The background gradient colours must match the previous roles. The pager must survive a configuration change through `PagerController.SAVER`, now typed as `PagerSaver`. A recomposition test should also confirm that nodes are reused rather than recreated after the setter migration.